The first-time-user screen behaves wrongly around Google sign-in. When no login is running, refreshing the progress display shows a progress indicator instead of clearing it. Pressing back while the login flow is active is swallowed without cancelling the login. The Google client is disconnected on pause, which does not match where it is connected. This fragment also still uses older names for the connector, Google login helper, pager and click-listener utilities that the rest of the app now uses. It should clear progress when idle, let back cancel a running login, and follow the current shared APIs.

Today `refreshProgress` builds a Google progress message when the login is running and passes it to `setProgressMessage`. In every other case it calls `showProgress()`, as its comment says it "otherwise calls showProgress". I think that branch is simply backwards: after a login finishes or is cancelled, or on a fresh activation, the screen ends up showing a spinner with nothing behind it. The idle branch should call `hideProgress()`, and the doc comment should say so. `onActivate` and the back handler both call `refreshProgress`, so this one change fixes the display on both paths.

The back handler asks `googleLogin.usesFragments()` and consumes back whenever that is true. That only tells whether the flow is built on fragments. It does nothing to the login itself, so the user presses back, the event is eaten, and the login keeps going. I want back to stop a running login and be consumed only in that case. The Google login helper offers a `stop()` that returns whether anything was actually stopped. Using its result as the "consumed" flag keeps the existing shape: the progress is refreshed only when back was consumed, and otherwise back falls through to normal navigation. The edge case is pressing back when no login runs. `stop()` should return false there, so back leaves the screen as before. I still need to check that `stop()` is idempotent and cheap when idle.

The disconnect sits in `onPause2`, and its own log line already says `onStop`. The comment says it mirrors the connect in `onStart`, and a pause/start pairing is lopsided: a fragment can pause and resume without a new `onStart`, which would leave the client disconnected with no reconnect. Moving it into `onStop` keeps the order as disconnect first, then `super.onStop()`, and restores the start/stop symmetry.

The remaining changes follow renames that neighbouring screens are adopting as well. Related fragments already use `getBriefIfActive(false)`, `onActivate` and `setClickListenerCompat`. The logged-in check on view creation becomes `getConnector().getBriefIfActive(false) != null`, which still sends an already signed-in user straight to the last page. The login owner field is typed as the helper's host interface. Activation calls the helper's `onActivate()` instead of `resume()`, so I should check that it covers what `resume` did. The unclear pager call `a(...)` becomes the explicit `addOnPageChangeListener`. Both calls that set or clear the Get Started listener move to `ViewUtils.setClickListenerCompat`, including the reset path that clears it with null before rebuilding pages.

I am choosing not to keep the old entry points as adapters. The helper and connector are shared, and pinning this fragment to older names would leave two vocabularies for the same calls. Nothing about paging changes: the offscreen limit stays at the page count, and Get Started is still hidden on the last page.

Tests should pin these points down. With no login running, `refreshProgress` must hide progress and never show it. Back during a running login must stop it, return true and refresh progress, while back when idle returns false. Stopping the fragment must disconnect the Google client before the base `onStop`. A user with an active brief must land on the last page on view creation.